TrackingManager and ResourceHelper have moved to new packages elsewhere in the project. This file and many others still import them from the old locations, com.telvivel.welvirix.app.tracking and com.telvivel.welvirix.app.util, so they no longer compile. Every reference must resolve to the new packages.

This file imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Those classes now live in a top-level tracking package and in com.telvivel.welvirix.app.utils, so both imports go stale. The same two import lines appear across the homeappliance viewmodels, the washer and washerdryer option classes, and some module setup classes. The fix is to update the two imports in each of those files to the new packages and touch nothing else. CollectionUtils and MapUtils stay in the old com.telvivel.welvirix.app.util package, so I leave their imports alone.

I am not adding compatibility shims or wildcard imports. An explicit import that points to the wrong package should fail at compile time rather than resolve quietly to something else. The tracking package sits outside the com.telvivel namespace, which is unusual, but that is where the class is now. I still need to search the whole project for any remaining old-path references, including fully qualified names, DI configuration and ProGuard rules. A clean build of every source set is the check that matters.